In the drawer, after I long-press a contact tile and then lift my finger, the next tap does nothing. Only a second tap gets through. Tapping the card's "open" action after a long press should work on the first try, the same as any other tap.

consumeUntilUp runs after a hold or drag gesture is recognised. It loops on awaitPointerEvent and consumes every change until the pointer goes up. When the gesture is only recognised at the moment the finger lifts, the pointer is already up, and the loop waits for a release that never comes. It then takes the next press and consumes it, and that press is the user's following tap. I want to return early when currentEvent.changes has no pressed change. I prefer this to reworking each caller, because every gesture that calls consumeUntilUp gets the fix at once. Pointers that are still down behave as before.

For the test, the tests currently open the drawer twice: once to dial from the card and once to long-press and open. The bug only appears in sequence, so I merge them into aContactsCardDialsItsPhoneAndALongPressAgainOpensItsTarget. It taps the phone number, checks the ACTION_DIAL intent, then long-presses "Ann Lee" in the same activity and taps "open". The test pins down that ACTION_VIEW fires from that first tap after the long press.